There are two bugs in the DIY editor. When saving fails, the user stays on the screen but the "+" icons do not come back, so the editor is stuck looking like a preview. Also, deleting any sticker makes the next text change add a duplicate text sticker instead of updating the existing one. The editor should stay usable after a failed save, and text editing should not be disturbed when other stickers are deleted.

In `actionSave` the first step is `viewModel.onSaveClicked()`. It probably switches the screen into preview state so the sticker frame and the "+" icons stay out of the exported bitmap. On success the activity finishes, so that state never matters. On failure it only shows the toast and dismisses the progress dialog. `isPreview` stays true and the icons stay hidden. I'll reset `viewModel.isPreview.value = false` in the failure branch and extend the KDoc to say so. I'm doing it here rather than inside the view model because the activity is what sees the result. I still need to check that `isPreview` is the flag the "+" icons observe.

The second bug is in `onStickerDeleted`. It nulls `textEdit` for every deletion. Deleting an image sticker therefore orphans the live text sticker, and the next keystroke creates a second one. I'll clear the reference only when the deleted sticker is that same instance, using `===`. A test should cover two cases: deleting a non-text sticker keeps later text edits updating the same sticker, and a failed save restores `isPreview` to false.